The capture-request path in DispatchRunnable gets its resolver future from a helper that lives in an unrelated tour-icons package. That makes the capture flow depend on UI code it has nothing to do with. The future helper should come from a capture-related home, with the same behaviour.

In the capture case, DispatchRunnable reads the sequence id from photoController when the runnable runs, not when it is queued. It wraps that id and the controller in a CaptureRequestResolver and hands the resolver to TourIcons.getFuture. The resulting future is then propagated into captureCompleter. The only thing wrong is where that helper lives. A generic "turn a resolver into a future" utility sitting in touricons is an odd dependency for the dispatcher, and it probably pulls UI code into the camera pipeline. I'm moving the call to CaptureFutures.getFuture in the v4 package and swapping the import to match. The timing of getSequenceId and the propagate call into captureCompleter stay as they are.

I'd rather relocate the helper than inline future creation here. Other callers may share it, and those files still need a look so they point at the new class. TourIcons should not keep a stale copy. A test should check that the completer still takes on the resolver's result and that the sequence id is read at run time.